Several activities and adapters contain dead or redundant code. Examples are image-option builders whose results are never used, throwaway locals, needless string conversions, and explicit array wrapping for varargs. These trigger lint warnings and make the screens harder to read. Clean them up without changing any behaviour.

In the driver information activity, onCreate builds a DisplayImageOptions with in-memory and disc caching and stores it in defaultOptions. Nothing ever reads that variable. The options field that displayImage actually uses is built separately right after. So the first builder call is dead work, and I can delete it without changing how avatars load. Further down, rate is set from String.valueOf(info.getRate()) plus "%". Concatenating with a string literal already does the conversion, so the valueOf call can go. If getRate() returns null, plain concatenation still produces "null%", the same text as before.

The same unused builder appears in info_icon, order_drivers and MyAdapter. I'm removing it in each place, along with some small fixes elsewhere: an unused keyword local in SelectAddress, a redundant toString on getName, and passing AsyncTask execute arguments as varargs. No test is needed beyond checking that the driver screen still shows the same rate text and avatar.